In the watermark editor, the click handlers for the position chips and colour dots are hard to read. The loop variable for a position is named `v`. That is the name normally used for a clicked View, so the lambda parameters get the awkward name `vv`. The names should be renamed so each one says what it holds, with no change to how the chips or dots behave.

In the position loop of WatermarkEditorActivity, each entry of POS_VALUES is captured as a final int named `v`. The selection test `t.style.position == v` and the click lambda both use it. Because `v` is already taken, the lambda parameter becomes `vv`, and the colour-dot loop copies that `vv` even though it captures `col`. A reader sees `v` and expects a View, not a position, and `vv` means nothing. I'll rename the captured value to `pos` and let both lambdas use the conventional `v` for the unused View parameter. Renaming only the lambda parameter would not work, because it would clash with the local `v` in the enclosing scope.

This is a pure rename. The exact-equality selection stays as it is, so a position missing from POS_VALUES, such as 4, still leaves every chip unselected. Clicks still call presenter.setPosition and presenter.setTextColor with the same values. TemplatePanelActivity gets the same cleanup, where a local chip named `search` shadows the search field. No behaviour changes, so the existing tests cover it: tapping each position chip should pass its matching POS_VALUES entry to the presenter, and tapping a colour dot should pass that dot's colour.